QueryFeature's JSON parsing calls the parser through short, opaque method names such as b(), h() and d(). Nobody can tell from the code what each call does, and it will not work against a parser that only has the standard named API. It should use the readable standard JsonParser methods and parse exactly as it does now.

QueryFeature's parsing loop calls jp.b() to advance, jp.h() to read the field name and jp.d() to pass over a value it doesn't want. From how the loop uses them, these are probably nextToken, getCurrentName and skipChildren. The same single-letter calls appear across many parsers in the project, so this is one piece of a wider rename. The fix is to use the named JsonParser methods and leave the control flow alone. The loop still runs until END_OBJECT. It still reads the name, steps to the value, and hands off to GeometryJsonUtils.readMapGeometry for "geometry". Any other unknown field is still skipped.

The attributes branch needs a look for other aliased calls that aren't visible here. Behaviour must not change. skipChildren only skips when the current token is a container start, and that matches the existing skip. A test should parse a feature that has geometry, attributes and an extra nested field. It should confirm that the geometry and attribute values come through and that the unknown field is skipped without breaking the loop.